The Scan Now button on the QR code scanner screen launches the scanner from the separate QR_Scan package. It should open the scanner that sits beside this screen instead. The scanned code must still come back here, and every screen the app declares must open cleanly.

Today the click listener on scanNow builds an Intent for ScanCodeActivity, imported from the QR_Scan package. It starts it with startActivityForResult and request code 2. The comment says that code must match the check in onActivityResult. I want the button to use the scanner activity in this screen's own package. That lets the QR_Scan import go away and leaves one scanner that the rest of the app and the tests rely on. The tests now build every manifest activity with an intent carrying a "code" extra and expect each to reach setup. A scanner that can't start there would break that sweep.

I am only swapping the target class. The request code stays at 2, so onActivityResult needs no change. The new scanner probably has to hand back its result under the same extra key and with a successful result code. I still need to check that against onActivityResult here. I also need to check the manifest entries and any other callers of the old class before retiring it. A test should click scanNow and assert that the next started activity is the new scanner, requested with code 2.